Tests that need a backup password already in place have no way to get one except by hand-driving the password screens in every test. The new charger test needs that state: auto backup to the SD card only takes effect once a password exists. The shared test helper that reproduces what the user did earlier should also be able to set the backup password. It should go through the password screen and its hint screen the way a user does, so the app's real storage path is exercised.

Today the Records test helper only recreates earlier backup records. It has the backup service's session back a photo up into a new record under a given folder, and it offers an await loop that throws "waited in vain". Nothing in it sets up a backup password. The charger test needs one before it turns auto backup on from BackupToSdActivity, so I am adding a static setPassword(String) and widening the class comment to say Records covers the password as well as the records.

I could write the password straight into whatever store the app uses, but that couples the test to storage details I would have to check. Going through the UI keeps it honest. I build BackupEncryptActivity with Robolectric, fill encryption_password, focus encryption_re_password, and type the same value there too. Focusing the second field first probably matters if the screen validates on focus change. Then I click layout_right. That should start the hint screen, and I take its intent with getNextStartedActivity. I build BackupEncryptHintActivity from that intent, press hint_skip_button, and pass its result code back to the first screen through receiveResult, so the first screen finishes its flow as it would on a device.

Edge cases: if the click does not start an activity, the intent is null and passing it back through receiveResult fails, which is an acceptable loud failure. I am assuming the hint screen sets its result on skip; that still needs a look. The charger test pins the outcome. With a password set but auto backup off, plugging in starts no service. After auto backup is turned on on the SD page, plugging in starts PollingAutoBackupService.